The calibration screen no longer fits the reworked level sensor and calibration settings. Its calls for forcing automatic orientation on start, saving the current side, zeroing the flat (landing) position, resetting, and reading each side's stored value all use the old interface. One side's marker also draws wrong: its rectangle is inverted and its bottom edge is taken from the horizontal centre. Calibration should work again on the new sensor and settings, and that marker should draw as a proper box centred vertically on the screen.

CalibrationLevel now sits on the new BaseLevel, where `listener` is a LevelSensor and `sensor` is the LevelSettings instance. The view still calls `setMode(Mode.AUTO)`, `save(side)`, `saveLanding()`, `reset()` and `getAngle(side)`, none of which match those classes any more. I am mapping each call to its new counterpart. `onStart` forces `OrientationMode.AUTO` through `setOrientationMode`. A non-landing side goes to `setRequestedSide(currentSide)` and LANDING goes to `requestZero()`. `reset()` becomes `resetCalibration()`. Both indicator `refresh()` methods read `getOffset(...)`, probably the stored per-side calibration offset. Each keeps its current control flow, including the "saved" toast that shows either way. The comment above the branch still says saveLanding and needs rewording.

In the case with `startAngle = 90f`, `markerRect` is built with left at `centerX - markerDistance` and right at `centerX - markerDistance - markerWidth`. Right is therefore less than left, so the rect is inverted. Its bottom is `centerX + markerWidthHeight`, which mixes axes. I am swapping the horizontal bounds and using `centerY` for the bottom so the box is symmetric about `centerY`, like its top. Other sides' markers should probably get a quick look for the same slip.

Other callers of the old method names, such as other screens using LevelSensor or LevelSettings, still need checking. A test should confirm that the marker rect for this side has left below right and top below bottom, with vertical centre at `centerY`. It should also confirm that saving LANDING triggers the zero request while any other side is stored under its own value.